Several data-binding classes and their fragments reach the root view and the lifecycle setter through cryptic members such as `J`, `C`, `B` and `w0`. This makes the bindings hard to read and to keep up. Callers should use the standard `getRoot()` and `setLifecycleOwner()` accessors instead, with the same behaviour as today.

In `ConfigVehicleSelectionBinding.setCallbacks`, the code gets the application context for the `Translator` through `J.getContext()`. `J` is an unclear field that evidently holds the root view, since the bottom-sheet fragment returns `binding.J` as "binding.root". The trailer-category binding does the same thing, and the top-up result binding keeps its own copy of the root in `C` and wraps `setLifecycleOwner` in `B`. The base `LayoutBinding` already offers `getRoot()`, so these parallel names add nothing and hide intent.

Here I only swap `J.getContext()` for `getRoot().getContext()`. The translator lookup and the title and vehicle text stay as they are. The bottom-sheet fragment also has to switch from `binding.J` to `getRoot()`, and `J` should then have no remaining users, though I still need to check other bindings before dropping the field. Behaviour should not change, so a test only needs to show that after `setCallbacks` the title text equals the translated title key and the vehicle text shows the licence plate, followed by the emission class when it is non-null.